With the "auto" theme, when night falls during a shift and an order is assigned, the driver can end up with two order screens stacked and a duplicate cancellation prompt. An active order should have exactly one screen, and opening an order from news, settings or history must still work.

Right now, opening the current order goes through functions.startActivity with MoreActivity, FRAGMENT.ORDER_CURRENT and the intent extras. As far as I can tell, that starts a new MoreActivity every time. When the order screen comes up, the app switches to night, and the theme change recreates the main screen behind it. That restarted main screen probably asks for the order screen again, so a second copy lands on top of the first. I want to build the Intent myself with the "fragment" extra and the arguments, then add FLAG_ACTIVITY_SINGLE_TOP. With that flag, an order screen already on top only receives the new intent instead of being stacked again.

SINGLE_TOP cannot apply everywhere, though. MoreActivity also hosts news, settings and history. From there, the top activity is a MoreActivity showing another fragment, so the flag would just hand it the intent and no order screen would appear. For that reason I skip the flag when this is a MoreActivity. I still need to check that MoreActivity handles an intent delivered to an existing instance, since it is probably not set up for that today. The test should cover three things: at night, after an assignment, exactly one MoreActivity and one showing dialog exist; and after opening news, a new assignment still puts an ORDER_CURRENT screen on top.